When a text field is bound to a model subject, any text the user has typed before is never sent to the model again. Deleting back to an earlier value leaves the model stale. Every real change in the field should reach the model, with exact repeats still suppressed.

Today `boundTo` subscribes the subject to write into the view, skipping the write when the text already matches. It pipes `RxTextView.textChanges` through `distinct()` into `variable.onNext`. `distinct()` remembers every value ever seen. So typing "a", then "ab", then backspacing to "a" never pushes the second "a", and the model stays on "ab". It also keeps a growing set of past values for as long as the binding lives. What I want is to drop only consecutive duplicates, so I switch to `distinctUntilChanged()`.

The order matters. `textChanges` emits a `CharSequence`, probably the view's mutable `Editable`. Comparing that against the previous emission could see the same object with identical contents and wrongly drop real edits. So I convert to `String` first, then dedupe, and pass the string straight to `onNext`. The model-to-view echo guard stays as it is. I also update the comment. A test should type "a", "ab", "a" and expect the model to receive "a" again, and confirm that an identical consecutive emission is not pushed twice.